LazyItemsContent, the lambda that renders each lazy-list row, still imports androidx.compose and kotlin types directly. Its sibling item renderers in com.android.launcher3 are moving to the package's own in-package types. Because of that, this class no longer lines up with them: its interface, its imports and the cast on its remembered click callback all differ. It should build against the same types as its siblings, and rows should render and respond to clicks exactly as before.

Right now LazyItemsContent extends Lambda and implements kotlin's Function4, with a block of androidx.compose and kotlin imports at the top. Inside the row body it remembers a click listener through the composer and casts it to Function0. It then builds a padded, fixed-height modifier and draws a border: the primary colour when filteredIndex is set, transparent otherwise. ItemsLambda and ItemsRenderer are being switched to implement ComposeFunction4, and their click callbacks are cast to ValueProvider. If this class keeps Function4 and Function0, the lazy list calling these item lambdas would probably see two kinds of lambda, and the cast on the remembered value would not match what the sibling classes produce.

So I drop the external imports and rely on same-package resolution for Composer, Modifier, Shapes, ColorScheme and Shape, which still needs a check across the package. The class will implement ComposeFunction4, and the remembered listener will be cast to ValueProvider. I'll also pick up the ComposableSingletons holder local that SelectableEntryItem gains, keeping the row bodies alike. Padding, height, shape lookup and border logic stay as they are. I'd rather convert this class the same way as its siblings than put a bridge between the two interfaces. A test should confirm the class compiles, that clicking a row still fires the listener, and that the border colour still follows filteredIndex.